The report content screen still calls Glide through unclear short names: `Glide.u(...)` for the entry point and `RequestOptions().U(...)` for the placeholder. That makes the cover-image loading hard to read and maintain. The calls should use Glide's readable public API, matching the cleanup going on in other adapters and activities, and the cover images should look the same as before.

There are two places in ReportContentActivity that load a plan's cover. One is the current plan's cover and the other is the shared plan's cover. Both build a RequestOptions with resource 2131230934 through `U(...)` and start the request with `Glide.u(...)`. In other files the same pattern is being renamed to `Glide.with(...)` and `RequestOptions().placeholder(2131230934)`. So in this file `u` is probably the context entry point and `U` probably sets the placeholder. I'm renaming only those two calls. The downstream `.y(options).t(url).v0(view)` chain stays unchanged, because its real names still need a look. I'm keeping the numeric resource id as it is and not swapping in an R reference, to keep the change mechanical.

One point to watch: in another file, CommonUtils maps `h(...)` to `error(...)` and not to placeholder. I need to make sure `U` here really is placeholder and not error or fallback. A test should check that the cover view shows resource 2131230934 while the URL from resolveCoverUrl loads, and that the title text is still set. The same applies to the null-planDetail path, which skips loading.